The large-file test carries its own private helpers for finding a shown view by text or id and for tapping it like a user would. A new test for the large-file viewers needs the same helpers, and copying them again would leave two copies to drift apart. The view-finding and user-tap behaviour should be shared by all Robolectric tests, so that every screen test taps rows and dialog buttons the same way.

Right now LargeFileJobTest defines two private static helpers. `find` walks the shown view tree and returns the view whose id matches when id is non-zero, or otherwise a TextView whose text equals the given string. `click` climbs to the nearest clickable parent, resets ClickGuard, performs the click and idles the main looper. The viewer test I'm about to write, which opens a picture to delete it and a video to ignore it, needs both: it taps a group row, then a file row, then the dialog's confirm button by id. Making the helpers package-visible in this test class would tie an unrelated test to this one. The shared TestPhone utility already holds helpers like idleUntil and grantAllFilesAccess, so moving both helpers there as public statics is the natural home.

The behaviour has to stay exactly the same. Invisible subtrees are skipped. Id matching takes priority when id is non-zero. A tap on a row's text lands on the clickable row. ClickGuard is reset so back-to-back taps aren't swallowed. In this test I only delete the private copies and their now-unused ViewGroup, TextView and ClickGuard imports, and statically import `find` and `click` from TestPhone, so the call sites stay unchanged. The existing test should keep passing as it is. The new viewer test then shows the shared helpers working on a second screen and on a dialog.